Bottom sheet screens reach the shared sheet and its padding helper under many different names and import paths. These include the MivaLorBottomSheets object, designsystem, components, and assorted padding helper names. The sheets should all go through one top-level modal sheet and one horizontal padding modifier, so the design system has a single entry point.

Right now this allow-list sheet calls MivaLorBottomSheets.ModalBottomSheet. It pads its Column by passing Modifier.fillMaxWidth() into MivaLorBottomSheets.bottomSheetHorizontalPadding, which wraps the modifier instead of chaining it. Other screens use MivaLorBottomSheets.MivaLorModalBottomSheet, a bare ModalBottomSheet, ActiveArmorModalBottomSheet from designsystem or components, or padding helpers named sheetContentPadding, sheetPadding, bottomSheetPadding, bottomSheetContentPadding and sheetContentWidth. I want every screen on app.ui2.MivaLorModalBottomSheet and the extension modifier app.ui2.bottomSheetHorizontalPadding.

In this file I switch the call to MivaLorModalBottomSheet. I keep the onDismiss, testTag and modifier arguments as they are, since the comment warns that the sheet stays up unless the caller hides it. The padding becomes fillMaxWidth() chained with .bottomSheetHorizontalPadding(), and the order should still put the width first. Most of the other files can use import aliases so their bodies stay untouched. A few still import MivaLorBottomSheets, so I shouldn't delete that object until I check what else they use from it. A UI test should still find the "SafeBrowsingAllowListBottomSheet" tag and see the same horizontal padding as before.